In ApplyingDialog.onCreate, the inflated dialog view sits in a local named `inflate`. That reads like a verb and says nothing about what the variable holds. It should have a name that describes the view, with no change in behaviour, so the sizing code around it is easier to read.

Right now onCreate inflates R.layout.dialog_applying into a local called `inflate`. It passes that to setContentView and then reads its MarginLayoutParams, setting width and height to 110 dp through DisplayUtils.dpToPx before writing them back. The name echoes the method call instead of describing the object, and at the layout-params lines it reads awkwardly. The same kind of cleanup is going on elsewhere, for example `waChatLoading` becoming `view` in SortFragment and `adLoader` becoming `ad` in NativeAdLoader.

I'll rename the local to `content`, since it is the dialog's content view. I'll keep it in all four places it is used and keep the order of the calls. The existing comment says the layout params exist only after setContentView, so the sizing has to stay after that call. This is a rename of a local only, so nothing outside the method is affected. A test would only need to confirm the dialog still shows at 110 by 110 dp, centred and not cancelable.